The temporary-tickets flow in the repository layer is typed as a stream of regular ticket entities, even though the mapper it uses is meant for temporary-ticket entities. It should consume temporary-ticket rows so that temporary tickets are exposed as SDK `Ticket` lists from the right table, and so the types line up.

`TemporaryTicketsFlow` wraps a `Flow<List<TicketEntity>>` from the regular tickets package. It maps that list into `List<Ticket>` through `TemporaryTicketEntityToTicketMapper`. The mapper's name says it converts temporary-ticket entities, so the source type is probably the mismatch. Either the mapper is being fed the wrong entity type, or the wrong table backs this flow. The fix is to use the temporary-tickets entity type, not to swap the mapper for a regular-ticket one, because the class is explicitly the temporary-tickets flow.

I'll change the source to `Flow<List<TemporaryTicketEntity>>` from the temporarytickets entity package. `TemporaryTicketsCollector` must also become a `FlowCollector<List<TemporaryTicketEntity>>`, with its `emit` taking that list, so the two still line up. Whoever builds this flow probably needs to pass the temporary-tickets DAO query, and that still needs a look. A test should feed temporary entities through and check that the mapped tickets keep the entity list's order.